On the rejoin screen, the employee code that gets submitted can differ from the employee who was actually looked up. Someone can search for one code, see a name appear, then edit the code field and submit. A search that fails also leaves the previous employee's name on screen, so the form still passes. After a successful rejoin the unit choice silently carries over to the next entry. The screen can also crash when a request finishes after the user has left it, or when the server sends back an empty body. Rejoins should only go through for the employee just found.

Today the search button copies the code field into EmpCode and calls GetEmployee. On success, GetEmployee fills empnameTv with the first match. validate treats a non-empty empnameTv as proof that a lookup found someone. The comment above validate says it outright: the code sent on submit is whatever is in the code field at that moment, which may not be the code that was looked up. So one employee's name can stand in for a different code. A failed second search does nothing to the name, which means it still vouches for the earlier employee.

I'm fixing this in two places. When a search starts, I empty empnameTv before calling GetEmployee, so only a successful lookup can put a name back. In validate, I also require the code field to equal EmpCode. A watcher that clears the name on every keystroke would also work, but comparing at submit time keeps the rule in one place, and it covers edits made at any point after the search. EmpCode is assigned before the request goes out. If a lookup fails, EmpCode already holds the new code but the name is empty, so validate still refuses. The sibling transfer and old-employee rejoin screens need the same treatment: reset the found employee on a new search, and make transfer check that the code matches as well.

The success path of the insert clears the name, date, reason and code, and sets unitSp back to index 0. According to the existing comment, the listener ignores index 0 as the "Select Unit" entry, so unitId keeps the last chosen unit even though the spinner now shows the placeholder. I'll reset unitId to 0 in the same place so the state matches what is on screen. I'm leaving the designation reset alone. That list has no placeholder, so index 0 is a real designation, and changing it is a separate question.

For crashes, every Retrofit callback here calls Toast or touches the binding after the progress dialog is dismissed. If the fragment has been detached by then, getContext() returns null and requireContext() throws. I'll return early when isAdded() is false, right after dismissing the progress indicator so the dialog never stays up. In the designation response, listDesignationSpinner.clear() stays before the guard. That only touches the list, not the view. Each onResponse also dereferences response.body() directly, and an error response makes that null. I'll add a null check in front of the status test, so a null body goes down the existing non-success branch instead of throwing. I still need to check what each else branch shows in that case. In the unit response, the status-1 block is the only place that clears and refills listUnitSpinner, so a null body leaves the previous entries in place, as a non-1 status already does.

The same guard and null checks belong in the transfer, old-employee rejoin and rejoin report fragments, which share these patterns. The report screen also needs its adapter rebuilt when its view comes back from the back stack.

A test should pin these cases. Search a valid code, edit the field, then submit: the form is refused with "Please Select Employee". Search a valid code, then search one that fails: the name is empty and submit is refused. After a successful submit, unitId is 0. A mocked response with a null body does not throw. A callback that arrives after the fragment is detached neither throws nor shows a toast, and the progress indicator is still dismissed.